The player browse test reads its list rows by measuring and laying out the RecyclerView by hand at a made-up size. That size has nothing to do with how the activity's window places the list. So the test can pass even when the list is hidden behind the search toolbar or its rows are off screen. The assertions should check only what a user actually sees: rows that are visible on screen, below the search toolbar.

Today the player test has a private `names` helper. It calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` on the RecyclerView and then collects `tv_player_name` from every child. The team browse test has its own `rows` helper that lays the list out at 1080 by 4000 instead. Both force a layout the window never chose, so they check rows that exist in the adapter's children and not rows a user would see. Both also ignore where the list sits relative to the `include_search_toolbar`. A layout bug that pushes the list under the toolbar or off screen would go unnoticed.

I want one shared helper in `StandInData`, called `rowsOnScreen(activity, list, textId)`, that both tests use. It idles the main looper for a short time so the real window layout settles. It then keeps a row only if the list's top is at or below the toolbar's bottom and that child has a global visible rect. I pass the text view id so the team list, which reuses `tv_player_name`, works the same way.

In the player test this replaces `names` and drops the unused `ArrayList` import. The assertions stay as before: all three players, then only "R Jadeja" after searching "ja". The row click still uses `getChildAt(0)`. If the layout were wrong, these assertions would now fail instead of passing quietly.